The cell layout mappers, PaddingManager, AspectRatioManager and DFPAdView depend on support-library and ads classes through names that are unclear, such as a_2 and d. The code is hard to read and fragile. These classes should use the documented public ArrayMap and AdSize types, with the same behaviour as today.

Family4CellLayoutMapper's constructor fills mCellLayoutMap from a_2, imported from android.support.v4.h. Its sibling mappers, Family2's header mapper, PaddingManager and AspectRatioManager build their maps the same way. Nothing says what a_2 is. Since it is used as a map, it is most likely the support library's ArrayMap under a name no one can read. So I am pointing these at android.support.v4.util.ArrayMap. I am not switching to HashMap: I want to keep the same small-map structure and not change iteration order or memory use in code that several classes share.

I'll go through every file that imports a_2 in this package, and also DFPAdView, whose d type becomes AdSize. For DFPAdView I need to check each constant carefully: d.g becomes SMART_BANNER, d.d becomes LEADERBOARD and d.a becomes BANNER. I also have to check that the "Banner Sizing Type" equality check still matches. Any other files that use these unclear names still need a look. A test should confirm that each known server layout name maps to the same CellLayout as before. It should also confirm that a name with no entry still returns nothing.